The ticket pager adapter still takes its tickets as the old ticket.TicketData type. The rest of the ticket screens now pass app.model3.TicketInfo objects, so the adapter no longer fits its callers. It should accept and hold that model instead, so the pager compiles and pages over the same ticket objects.

TicketPagerAdapter builds one TicketCardView per item in its list and tracks live pages by position in a SparseArray so getFragment can reach them. Today both the list field and the constructor parameter are typed ArrayList<TicketData>, imported from ticket.TicketData. Neighbouring screens have moved to other model types; TicketDetailPage, for instance, now reads its page items as app.model3.TicketInfo. So the adapter's element type has to follow. There is also a new model.TicketInfo, and I have to pick the right one. I import app.model3.TicketInfo by name because that is the class the list pages actually produce.

The change is only a type swap in the import, the field, the constructor and the class Javadoc. Page creation and fragment tracking keep their logic. I still need to check two things. Every caller that builds this adapter must now pass ArrayList<app.model3.TicketInfo>. And wherever the adapter hands an item to TicketCardView, the card must accept the new type and find the getters it needs on it. A build check plus a quick test that the adapter's page count equals the list size, and that getFragment returns the page at each instantiated position, would cover it.